Screens drawn over the banner layout, such as the setup forms and the new main menu, cannot learn the safe area's left edge and width, the usable table height, or how tall the top bar is including the top inset. On devices with cutouts, content can slide under the notch or misalign with the flags. Setup forms also size background tiling from the tile size instead of the screen's longer side. The layout should supply these measurements.

Today the layout computes board-centred values in the same method: cell size, offsetY and sideMargin, plus the board size and stretch state. It says nothing about the safe insets or the stage around the board. SetupFormScreen now extends BannersScreen. It sizes its scroll pane from layout.getWidth() and layout.getHeight() and pads the form by the top bar height minus the top inset. It also takes its tiling offset from layout.getTileSize(), which is the wrong basis for a background that must cover the whole screen. I'll compute the new values at the point where offsetY and sideMargin are set, since marginHeight, availableHeight, margin and stretchX are already known there. I'll store them as fields rather than work them out in getters, so every screen reads one snapshot per layout pass. I'm not letting each screen query Gdx.graphics itself, so the inset logic lives in one place.

The table height depends on stretchX: between the two rows when stretched, otherwise the whole safe height. The top bar runs from the screen top to one margin below the safe top, so it is margin plus the top inset. The longest side is max(width, screenHeight), so tiling works in both orientations. Where there are no insets, the safe width equals the width and the top bar is just margin. Tests should stub the insets and check safe left and width, height for both stretchX values, top bar height, and the longest side in portrait and in landscape.